The DomHelper methods for writing a list of child elements and for collecting matching child elements are called `c` and `i`. Every response class that serializes or parses a list calls them, and those names say nothing about what the methods do. The call sites should read plainly so the serialization code can be maintained without digging into the helper.

In GetNotificationContextsResponse, the serializer writes the non-null contexts vector under "context" by calling DomHelper.c with a null type argument, where the string-list responses pass "string". The parser calls DomHelper.i(e, "context") to get a NodeList, then builds each entry through NotificationContext.parse and appends it. Neither name tells a reader which method writes and which reads. The same pattern repeats across many response classes, and so does the text reader q. I am giving the methods descriptive names: appendList, childElements and readText.

This is a pure rename, so behaviour must not move. The null type argument stays, the null-NodeList guard stays, and appending without clearing stays. The method is renamed in DomHelper itself rather than wrapped, so the cryptic names do not linger alongside the new ones. Every caller has to switch in the same change, including the classes not yet updated, or the build breaks. A search for remaining references to `.c(`, `.i(` and `.q(` on DomHelper should settle that. A round-trip serialize/parse test per response class should pass unchanged. That shows the rename kept the output identical.